The static accessors on HomeActivity have names that hide what they do. getListItems actually returns the stored categories, and setDialogD stores the dialog builder. Rename them so each name matches the field it touches and the pairs read symmetrically, which makes callers easier to follow.

HomeSyncHandler parses the response into categories with setCategories. It then builds a HomeListAdapter from HomeActivity.getListItems, which simply returns activity.categories. The getter's name doesn't pair with its setter, and the class comment repeats the mismatched name. The dialog accessors have the same problem: getDialogBuilder is paired with setDialogD. I'm renaming getListItems to getCategories and setDialogD to setDialogBuilder. This is a rename only. I'm not adding aliases, because keeping two names for one accessor would preserve the confusion.

Every caller has to move to the new names. Here that means the adapter line and the Javadoc. DataLoadCallback and HomeMenuItemClickListener call setDialogD, and they need updating too. Other callers probably exist, so I'll search the project for any leftover references to the old names. Behaviour doesn't change: the try/catch that silently swallows parse failures stays as it is. The compiler is the main check, so a successful build with no stray references is enough.